Calling LoadingDialog.show twice before a dismiss leaves the first dialog on screen, because a later dismiss only closes the newest one. The orphaned spinner cannot be closed and may leak its context. Each show should replace whatever loading dialog is currently up.

Right now show builds a fresh Dialog and overwrites the static loadingDialog, dialogView and animImage. The doc comment even says dismiss reaches only the most recent dialog. Any earlier dialog still showing loses its only reference and stays up. The fix that fits the existing structure is for show to call dismiss first, so anything already showing is closed before the new one is built. I would rather do that than add a guard that returns early when a dialog exists. The new context may belong to a different Activity, and an early return would keep a dialog tied to a stale one.

dismiss should also null out the three static fields. That way a second dismiss is a no-op, and the statics stop holding views that keep an old context alive. The doc comment needs to match the new behaviour. A test should pin down three things: two consecutive shows leave only one dialog visible, a single dismiss then closes it, and calling dismiss with nothing shown does nothing. Callers that pair show with dismiss probably need no change, but they are worth a quick look.